The track-info callback in the radio activity still targets the old metadata callback API. It implements `MetadataCallback` with `onTrackInfo(Metadata)` and reads the playlist item's `getUrl()`. The library has moved to a track-info listener whose load method receives a `TrackInfo` and whose item exposes `getUri()`, so the callback needs to match that API again.

At present `RadioTrackInfoCallback` implements `MetadataCallback`, and its `onTrackInfo(Metadata)` does several things. It removes dialog 3 and clears the radio's track info. It copies the item's title, artist, album and year into the activity, with empty strings when those are missing, and blanks the shoutcast field. It sets `trackInfoUrl` from `item.getUrl()`, then updates the views and prepares the track-info dialog. The listener interface, the `TrackInfo` type and the item accessor have all been renamed around it, so I need to change the implemented interface to `TrackInfoListener` and the method to `onTrackInfoLoaded(TrackInfo)`. The URL read moves to `getUri()`. I keep the `@Override` so the compiler flags any signature drift.

The body's behaviour stays the same, including the empty-string fallbacks the comment promises. `TrackInfoRunnable` reads `getUrl()` in the same way and gets the same switch to `getUri()`. I should probably check any other callers of `getUrl` or `onTrackInfo`. A test should check that a `TrackInfo` with missing fields gives empty strings rather than nulls, and that `trackInfoUrl` equals the item's URI.